Every Retrofit service interface (CommonApi, CommentApi, CharacterApi, FeedFanApi, FeedArtistApi, UserApi and others) hardcodes its endpoint path as a string literal in the HTTP annotation. The paths are scattered, some repeat within one interface, and nothing ties them together. Maintainers want each endpoint path defined once in a shared place, so it can be found, reused or changed without hunting through every service.

Right now CommonService writes its paths inline. "api/common/feedback" and "api/common/report" sit on @POST, "api/common/shareinfo" on @GET, "api/common/uploadimage" on the multipart @POST, and "api/common/latestversion" on @GET. The other services do the same. Some paths appear twice: CharacterService's getList and getListByUid both use "api/character/getlist", and UserService uses "api/user/profile" twice. A change to one copy can silently miss the other. I'm moving every path into a central ApiUrls holder in the api2 package, with one nested class per service, such as ApiUrls.CommonApi.feedbackPath. Each service then imports ApiUrls and refers to the constants.

The constraint is that Java annotation values must be compile-time constants. The ApiUrls fields therefore have to be static final String fields with literal or constant-expression initialisers, not something computed at runtime such as a value from WaffleApplication. Otherwise none of the services will compile. The string values have to match the current literals exactly, including the lack of a leading slash, so Retrofit still resolves them against the base URL as it does today. The multipart @Part name and the query parameter names stay as they are. A test should pin down that each constant equals its former literal, and that the built requests still hit the same URLs with the same HTTP methods.